Several model classes build RxJava streams with Observable.create inside flatMap without stating the element type. The compiler then sees the emitted type as Object, so these chains lose their list types. I want them to carry their real element types again, such as List<PropItemBean>, and compile cleanly without casts.

Today the prop mall list chain calls flatMap with a lambda that returns Observable.create(emitter -> ...). The create lambda is implicitly typed, so nothing fixes its type parameter. Java probably infers Object, and then flatMap's R becomes Object too. The chain ends up as Observable<Object> rather than a list of PropItemBean, which breaks the declared return type or forces unchecked casts. The fix I favour is an explicit type witness, Observable.<List<PropItemBean>>create. The other choice is to give the emitter a typed parameter inside the lambda, which is noisier. The witness changes no runtime behaviour. It also keeps the body intact: the single server time read before the loop, and the filtering.

loadListSvga returns straight into Observable<SVGAVideoEntity>, where inference from the return context should already work. I add the witness there as well for consistency and clarity. The same pattern appears in VipDetailLogic (List<BackPacket>) and in three spots in UserListLogic (List<User>), so they get the same treatment. Other callers may also need a look. Any test is mostly a compile check that these methods return the correctly typed observables. It should also check that the emitted list still holds the filtered items.